The shared map of request parameters that activities inherit from the base activity is called `extras`. On Android that reads like Intent extras, so code in this address screen and the other screens is easy to misread. The map should be named for what it holds, the parameters of an API call, so readers stop confusing the two.

In this screen, initEvents and addAddress both clear the inherited `extras` map, put the username (and, in addAddress, the address fields) into it, and pass it to `request.request` for AppAddressList and AppAddAddress. The map holds only API parameters and never touches an Intent, so the name misleads. I'll rename it to `params`. Wrapping it in a new helper would change more than the naming problem needs. The field is probably declared in BaseActivity, and it has to be renamed there and in every subclass in the same change. That covers IntegralStoreActivity, CreatorDetailActivity, MyCreatorDetailActivity, WithDrawActivity, BuyBidActivity, RechargeActivity and RechargeDetailActivity, plus any others still using the old name. The comment in sendRechargeCode that mentions the map also needs the new name.

This is a pure rename. Each call site keeps its keys, URLs, callbacks and its current choice to clear or not clear the map first. Some call sites, such as CreatorDetailActivity's initEvents, do not clear first. I am leaving that as it is. The check is that the project compiles with no references to `extras` for this map. Each screen should still send exactly the same key set to the same endpoint as before.